The news list and the news detail screen each format a Zixun's publish time separately, with the same pattern and the same unsigned-seconds handling copied in both places. They should share one formatting so both screens always show the same time for the same item, and a future fix to the conversion applies to both.

Today the adapter keeps a SimpleDateFormat field with "yyyy-MM-dd HH:mm" and Locale.CHINA. It formats getPublishTime() masked with 0xffffffffL and multiplied by 1000L, because publish_time is a uint32 of unix seconds. KnowWealthDetailActivity.updateUI repeats the same expression with its own new SimpleDateFormat. Two copies can drift apart. If someone changes the pattern or the unsigned handling in one place, the list and the detail view would disagree.

I'll put a package-private static helper on the adapter that takes the Zixun and returns the string. Both getView and the detail activity call it, and the activity drops its java.text/java.util imports. It is static, so it can't use the instance format field; I drop the field and create a SimpleDateFormat per call. That also avoids sharing a non-thread-safe formatter, and the cost per row is small. A test should pin down that a publish time with the high bit set formats as a date after 2038, not a negative epoch. It should also check that both screens produce identical text.